The playlists and series-dialog tests build the screens by hand instead of going through the app. The playlists test composes the management screen alone and only counts how often its back callback fires. The series test places the dialog next to a nav host with its own pending-series state, but the browse screen is now meant to host that dialog. Because of this, the tests cannot catch broken wiring between the dashboard, its tiles and these pages. They should start at the app's home route and reach each page the way a user does, by pressing the dashboard tiles.

Today `open()` launches the activity and, inside `setContent`, gets the view model with `viewModel(activity, factory = AppContainer.playlistViewModelFactory)`. It then composes `PlaylistManagementScreen(vm, onBack = { backs++ })` directly. After "Free list" is clicked, the test asserts `backs` is 1. That only proves the callback ran. It does not prove the app actually leaves the page and lands on the dashboard. The series test has the same gap: it composes `NavHost` with a builder and then `PendingSeriesDialog` beside it, fed by a `MutableState` the test owns. That becomes wrong once `BrowseScreen` composes `PendingSeriesDialog` with its own pending series, because the test would be exercising a second, detached copy of the dialog.

I want both tests to compose the same nav-host body the app composes, which is what `FluxPlayerNavHost` does. That means building the composable lambda from `ScreenContentLambda(navController, 1)` through `rememberComposableLambda` with the same key and invoking it with `currentComposer`. The form is unusual and I am not sure why it is shaped this way, but mirroring it keeps the test on the real routes and tiles. Rebuilding a `NavHost` with a separate builder would let the test and the app drift apart. A `LaunchedEffect(Unit)` then navigates to `Routes.HOME`, so the flow starts where a user starts.

Since nothing in the test composes a screen with a view model any more, I get the view model after the dashboard appears, with `ViewModelProvider(activity, AppContainer.playlistViewModelFactory)`. This should be the same instance the screens use, because it shares the activity's store and factory. I should still check that the nav-host screens really scope it to the activity and not to a back-stack entry; otherwise the test would watch a different object. Ordering matters here. I wait for "Playlists" to show, then for the account to finish loading (not loading, not demo, live channels present), then press the Playlists tile and wait for "Available playlists". Only then do the existing assertions run. The series wait also gains `!isLoading`, so a partial count taken mid-load does not count.

In the selection test, the `backs` assertion gives way to waiting until "Available playlists" is gone and "Live TV" shows, which is the real return to the dashboard. The existing checks stay: two live channels from the M3U list, `selectedPlaylistId` equal to the free list, and a `GET /list.m3u` request. Because the page has been left, checking the "Active" mark now means pressing Playlists again first. `PlaylistsTest` loses the `backs` field. `SeriesDialogTest` loses its pending state, and it probably needs a helper that finds and presses the dialog's close button, since the dialog is now reached through browse.

The doc comment on `PendingSeriesDialog` has to change as well. It currently says the series stays pending, so coming back from the player reopens the dialog. It should instead say that when the dialog opens again it starts at the last-played episode through `SeriesEpisodesLoader`. The tests should pin down the user-visible results: choosing a playlist returns to the dashboard and loads that list, the page marks the new choice as active when reopened, and the series dialog appears from browse rather than from test-owned state.